When the font selection dialog opens with an existing font, it ignores that font's style and always shows the first style entry. It also does not carry over a size that is not in the size list, for example 15. So when a user reopens the dialog and confirms without changing anything, the font is silently changed. Reopening and confirming should keep style and size exactly as they were.

Today bearbeiteVorgabe preselects the family correctly from the given Font. Style is left as a placeholder comment, so indexSchriftAttribut stays at its initial value and cbSchriftstil always gets the first entry. For size, a value outside the list leaves indexSchriftgroesse at -1. The code then writes the text only into the combo's editor and afterwards calls setSelectedIndex(-1). That call probably clears the selection, so the typed value is lost when the dialog reads the size back.

For style, the style entries are ordered PLAIN, BOLD, ITALIC, BOLD + ITALIC. Font.getStyle() yields 0 through 3 in that same order, so I can use vorgabe.getStyle() directly as the index. For an unlisted size I use setSelectedItem on the editable combo so that it becomes the real selected item. I only call setSelectedIndex when the index is not -1, so it is never overwritten. The null-font path keeps its defaults. The test sets an Italic Monospaced font at size 15, which is not in the list. It then reopens the settings, confirms the font dialog unchanged, and asserts that the standard font equals the earlier one.